The networking code checks Chord interface types and resets its "no interface" state using bare integers: -1 for an undefined interface, and 0, 1 and 2 for the Wi-Fi variants. A reader cannot tell which number means which interface. These literals should be replaced with named values so the availability check and the reset are readable and harder to get wrong. Behaviour must stay exactly as it is.

Right now `NetCommunicator` builds `new NetParams(-1)` in two places. One is the initial setup. The other is inside the `InvalidInterfaceException` handler of the net manager start-up, where the comment says the rejected interface is dropped so the next check starts from "no interface". The availability check asks whether `mChordManager.getAvailableInterfaceTypes()` contains `Integer.valueOf(1)`, `Integer.valueOf(0)` or `Integer.valueOf(2)`. Nothing in those lines says that 1 is Wi-Fi P2P, 0 is plain Wi-Fi, 2 is the Wi-Fi access point, and -1 means not defined. Nothing ties them together either, so a typo in one place would slip through unnoticed.

I'll use named constants on `NetParams` in all three spots: `INTERFACE_TYPE_NOT_DEFINED`, `INTERFACE_TYPE_WIFI`, `INTERFACE_TYPE_WIFI_P2P` and `INTERFACE_TYPE_WIFI_AP`. The values must stay the same as the literals, -1, 0, 1 and 2, so the `contains` checks against the Chord list behave identically. Those constants probably already exist on `NetParams`, since no other file needs to change; I still need to confirm their values match the Chord SDK's interface codes. I'm keeping the `Integer.valueOf` wrapping so `contains` still compares boxed values. No logic changes, so a test only needs to pin down that each constant equals the old literal and that the availability check still returns true for each of the three Wi-Fi types.